Setting a non-int, non-boolean model feature from the property sheet doesn't work. ModelUtils.createFromString passes a String like "0.5" for a float feature through unchanged, so the feature gets a String instead of a number. Such Strings should be converted to the feature's data type, and values that are not Strings should pass through unchanged.

In createFromString, the branch for features that are neither int nor boolean has its test inverted. When the value is a String, it goes back unchanged. When it is not a String, the code casts it to String to hand it to FactoryImpl.eINSTANCE.createFromString, and that cast throws ClassCastException for any value other than null. So text is never converted, and a real object cannot get through. I need to negate the instanceof test so that non-Strings pass through and Strings get converted.

For the conversion I use EcoreUtil.createFromString rather than keeping FactoryImpl. The feature's EType may be an Ecore data type such as EFloat, not one from our own package. Our generated factory probably does not handle those, while EcoreUtil delegates to the factory of the type's own package. That also drops the FactoryImpl import. The javadoc has to describe the new behaviour.

Text that does not parse, like "abc" for a float, will probably throw from the factory. Whether the callers' validators stop that first still needs a look. A test should check three things: "0.5" on a float feature gives a Float, a non-String value comes back as the same object, and the int and boolean paths behave as before.